In the downloading screen's count-highlighting code, the local that marks where the red span ends is called `length`. That reads as a string or list length, not a span end index, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the method builds a spannable from the total_downloading text and colours part of it red with a ForegroundColorSpan. The span starts at index 1 and ends at 3, or at 4 when list.size() is 10 or more. That end value sits in a variable named `length`. Since it is passed as the end argument of setSpan and is an exclusive index, the name is misleading, because someone could take it for a character count added to the start. I'm renaming it to `end` so it matches the setSpan parameter and the comment above it, which already talks about where the span ends.

This is purely cosmetic. The condition, the constants 1, 3 and 4, SPAN_EXCLUSIVE_EXCLUSIVE and the setText call all stay the same. I'm not touching the hard-coded offsets, which assume the count's position in the string and only handle counts of up to two digits. That fragility is worth a separate look. No new test is needed beyond confirming the highlighted digits are unchanged for counts under and over 10.